The method in SampleWriter that writes a sample's encryption header is hard to follow. Its parameters and locals have meaningless names such as i, i2, i4, z, n and z2, and the comments have to refer to them that way. Reading or reviewing the subsample logic means tracing every variable back to where it is set. It also reads a platform version value it never uses. I'd like the method to read clearly, with names that say what each value is and no dead reads, while the bytes it writes and the value it returns stay exactly the same.

Today writeEncryption returns 0 when there is no current EncryptionBox. Otherwise it picks an IV source. It uses the fragment's encryptionData when the box's ivSize is nonzero. When ivSize is 0 it loads the box's constantIv into ivBuffer and takes that array's length as the IV size. It then writes one flag byte: the IV size, with the high bit set when subsample data will follow. After the flag it writes the IV. Subsamples are written when the current sample has its own subsample data or when the second parameter is nonzero. The output takes one of two shapes. One is a synthesized single entry of 8 bytes. The other is the fragment's subsample table, 2 + 6 per entry, with the first entry's 16-bit clear count raised by the second parameter. The logic is fine, but nothing in the names tells a reader which parameter is which.

So I'll rename to match the roles the code already gives each value. The first parameter only ever becomes the 32-bit encrypted byte count of the synthesized entry, so it becomes sampleSize. The second is added to clear counts, so it becomes clearHeaderSize. i4 becomes ivSize. z marks that the sample has its own subsample data, so it becomes hasSubsampleData. i3 decides whether subsamples are written, so it becomes writeSubsamples. n, z2, i8 and i10 become subsampleData, subsampleCount, subsampleDataSize and clearCount. The comments that say "i2 clear bytes, i encrypted bytes" and "raised by i2" have to be reworded with the new names, or they turn misleading. I'm leaving i6, the sample index read, alone for now. It is used only once, right next to this.sampleIndex, so it isn't confusing.

I'm keeping writeSubsamples as an int compared against 0 instead of turning it into a boolean. That would be tidier, but this change is meant to be a pure rename, and keeping the same shape makes it easy to check that behavior is unchanged. The same goes for the manual big-endian byte packing. A helper could replace it, but the exact byte layout is what I want to leave untouched here.

The one change that isn't a rename is dropping the local that reads AndroidVersion.SDK_INT in the constant-IV branch. Nothing uses it. It's probably a plain static field read with no side effects, but I still need to check that AndroidVersion's class initialization doesn't do work that something else depends on happening here.

The edge cases must behave exactly as before. The constant-IV path still takes the IV size from constantIv.length, and a flag byte is still built by OR-ing the size with 128. The rewind of 2 bytes still lets the copied table carry its own count. When clearHeaderSize is 0, the table is still written straight from encryptionData without a copy. A raised clear count above 65535 still silently truncates to 16 bits. I'm not fixing that here, only keeping the comment accurate. Nothing outside this method should need to change, because parameter names don't affect callers. I'll still search for callers to confirm.

A test should pin down the exact bytes and return values on every path. With no encryption it returns 0. With an 8-byte IV and no subsample data it returns 9 and writes a flag byte of 8. With a nonzero clear header and no sample subsamples it returns 17, with the 8-byte entry encoding count 1, the clear size and the encrypted size. With a 3-entry table it writes 20 table bytes, with and without a clear header adjustment. The constant-IV case needs its own check.